Several health-record flows in the patient app misbehave and have no test coverage. For an abnormal blood pressure, the reason the patient picks should be saved with that reading, and the next reading should start with no reason. For blood sugar, the chosen time period should be saved. A changed value should not be saved until it is analysed again. Asking an expert from the blood sugar trend page should file a blood sugar request, not a blood pressure one. Confirming the report patient picker with no family members should select nobody. When the case report list reloads, a row with no case number or doctor yet should show blanks and should not open a report. Wrong data here reaches doctors.

Today the manual blood pressure test types three values, runs the analysis and saves. It checks only the high pressure and the meter result. So nothing covers the reason list shown for a high reading. I want the test to tap the first row of the manual page's recyclerview, expect the saved reason to be the JSON string "[\"情绪激动\"]", and then expect the second reading on the same screen to save "[]". If the selection is probably held in the fragment and never cleared after saving, the second assertion catches it.

The blood sugar entry is weaker still. The test saves 7.2 and checks the meter result, but never touches the time period. I want it to open time_rl, set the NumberPicker in the latest dialog to index 1 and confirm, then expect timeType 2. The harder case comes next. Typing 5.0 and saving straight away must leave the last reading at 7.2 and raise the toast "数据解析异常，请重新选择时间段进行测量！". Only after analysing again should 5.0 be saved, with timeType 1. The comment says the period shown again is 凌晨. That implies the screen goes back to a default period after a save. I still need to confirm that against the fragment's reset logic before I rely on it. The point is that an old analysis must never be attached to a new value.

The expert request from RrendStatisticsFragment2 on BloodPressureRecordActivity opened with type 2 probably sends a hard-coded blood pressure meter type. The test submits an interpretation and waits to be back on BloodPressureRecordActivity. It then reads the user's last interpretOrders entry from the fake backend and asserts meterType 2. That pins the value to the page's type rather than to one fixed constant.

For the patient picker, I remove the user's only family patient, open ReportListActivity, tap add_report, open name_choose_rl and confirm. The natural outcome with an empty list would be an index into an empty list, or a stale selection. The test expects patient_name_tv to be empty. An empty string is the clearest observable result. It does not depend on whether the picker hides itself or ignores the tap.

The case report test already opens a report from the review list. I extend it. I go back, swap the report in the backend's caseReports for a copy with an empty caseNum and doctorName and a new patient name, and trigger autoRefresh on the refresh layout. Waiting for "李四的病例报告" proves the list really reloaded. It rules out the adapter showing old rows. Tapping that row must keep ReportReviewListActivity current, since there is no case to open. doctor_name_tv must read empty, not a leftover doctor from the recycled row. The adapter probably needs to set the field on every bind, empty or not, and to skip navigation when caseNum is blank. I need to look at its bind code.

These tests need JsonArray, NumberPicker and ShadowDialog imports, and a way to find a view inside the dialog's decor view, which ScreenDriver.find should give. Alongside this, the science page's banner should keep auto-turning after a touch that the list cancels. That test sends ACTION_DOWN then ACTION_CANCEL, idles the main looper for six seconds, and expects the pager to move forward one item. Each assertion targets saved data or visible text, not internal state, so the fixes can be structured freely.